The block in ConfigureAppsActivity that rebuilds the app list from shared preferences is hard to read. Its loop variables and locals have names like `unselectedApps`, `selectedApps2`, `unselectedApps3`, `selectedapps2` and `unselectedApps14`. Some shadow or nearly collide with the real `unSelectedApps` and `selectedApps` sets, so it is easy to mix up which collection is in play. Please give these variables clear, descriptive names so the code says what each one holds. The activity's behaviour must not change.

The code copies every package from `getAppsFromSharedPref` into `unSelectedApps` and moves the row's packages into `selectedApps`. It commits both sets and reads them back from `sharedPreferences`. It then builds `AppInfo` entries, selected apps first and unselected after, with names from `Utility.getApplicationName` once spaces are stripped from the package name. None of that is wrong. The problem is naming. The first loop variable is `unselectedApps`, differing from the mutable `unSelectedApps` only in case, inside a statement that adds to that very set. The stored copies are `selectedApps2` and `unselectedApps3`, and their iteration variables are `selectedapps2` and `unselectedApps14`. The numbers mean nothing and invite mistakes.

I'll rename everything inside this block only. The first loop variable becomes `knownApp`, because it iterates the "allApps" set the comment refers to. The values read back become `storedSelectedApps` and `storedUnselectedApps`, which marks them as the persisted copies rather than the in-memory sets. Their loop variables become `selectedApp` and `unselectedApp`. I'm not restructuring anything else here, such as the redundant `getStringSet` call whose result is discarded or the `!!` assertions. Those are separate concerns, and keeping this a pure rename makes it easy to review.

Each new name is local to its loop or block, so nothing outside needs to change. I still need to check that no new name collides with an existing variable in the enclosing scope. A test should confirm that `appInfoArrayList` still holds the selected entries first with `isSelected` true, followed by the unselected ones with `isSelected` false.